When a report dialog is open and the device rotates, the system brings the dialog back after the screen is rebuilt. Submitting from that restored dialog should still send a report about the same user with the chosen reason, just as the original dialog does. Today the restored dialog probably loses which user it was about.

ReportUtil.openReport takes the screen name, the activity, the list of reasons, the user id, a further argument (passed here as null) and a callback, and it shows a DialogFragment tagged "report". After a configuration change the FragmentManager re-creates that fragment through its no-argument path. Whatever openReport handed over directly, probably the user id and the listener, is then gone. A report sent from the restored dialog would likely go out without the user id or fail quietly. The fix is to keep what the dialog needs, at least the user id and the report type, in state that survives re-creation, such as the fragment arguments, and not in fields set by the caller. The callback cannot be kept that way, so the restored dialog has to work without it.

I am extending ReportTest to build a MainActivity, open a report, call recreate, find the fragment by the "report" tag, and pick the third reason. Then I submit and wait for a second report. The test checks that its user_id is bobId and its type is "3".